The same utility object in AdComponents is reached through several different field names, including deviceUtils, logger, adUtil, adUtils, utilities and jsonConverter, depending on the caller. The goal is a single agreed field for it, so every caller, including the download click listener, uses the same name.

Right now the download click listener builds a DownloadManager.Request for the URL. It saves the file under fileName in the public Pictures directory, and it reads AdComponents.instance.deviceUtils into a local of type else__2. Other callers of the same else__2 type read it under other names, such as logger, adUtil, adUtils, utilities and jsonConverter. Having one object under many names makes it unclear whether they are really the same instance. It also blocks the shared accessor from being named once. I am settling on listenerRegistry and moving each read over to it, rather than keeping the old fields as aliases that would keep the confusion alive.

In this file only the field being read changes. The local keeps the name deviceUtils. The destination directory, the allowScanningByMediaScanner call and the notification visibility setting stay as they are. The other callers change the same way in the same pass. I still need to look through the project for any remaining reads of the old field names so the build is clean. A test should pin down that the download request is still built with the same destination and visibility, and that the object read through the new field is the same instance the other callers get.